The home screen's list of mediums does nothing useful when tapped, and the subject list behaves the same way. The touch listener attached to each RecyclerView is written against names like RecyclerView.r_2, a, b, c and e0. The androidx RecyclerView library does not provide these, so the listener does not match the real interface. Tapping a row should open the next screen for that row and pass along its name, and screen tests should be able to drive this with a simulated tap.

Right now MainActivity builds an anonymous class from RecyclerView.r_2 and overrides methods named a, b and c. It also reads the tapped row's index through rv.e0(child). I don't know where these names come from. They are not the public androidx API, so the listener can't be the RecyclerView.OnItemTouchListener that addOnItemTouchListener expects. The gesture logic itself looks fine. A GestureDetector whose onSingleTapUp fires only on a tap gates the handling. findChildViewUnder locates the row, the position indexes subjectList, and an Intent to SubjectList carries the "NAME" extra. The method returns false, so scrolling keeps working.

The fix is to implement RecyclerView.OnItemTouchListener with its real methods: onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The position comes from getChildAdapterPosition. The body stays the same. I could rewrite this as click listeners inside SubjectAdapter, but that is a larger change than the bug needs. SubjectList has the same broken listener and needs the same correction.

A test should start MainActivity and dispatch an ACTION_DOWN and an ACTION_UP at the centre of row 1. It should then check that the next started activity is SubjectList and that its "NAME" extra is "English Medium". A similar tap test on SubjectList should check the Intent it starts for ChapterList.